Several data-binding classes in the app, including the missions fragment binding, declare and cast their observed view-model fields as `androidx.lifecycle.y<…>`. That name does not match any lifecycle type the view models actually expose, so these classes are hard to read and probably do not compile against the real lifecycle API. I want every such reference typed as the public mutable LiveData type the view models return (exist-mission flag, filter position, deadline fields, anonymous-nickname flags and the like). Change notifications and rebinding must keep working exactly as they do now, so the screens still refresh when these values change.

In the missions binding, `onFieldChange` routes by local field id. Slot 0 casts the object to `androidx.lifecycle.y<Boolean>` and passes it to `onChangeExistMission`. Slot 2 casts to `y<Integer>` for `onChangeFilterPosition`. Slots 1 and 3 already use plain `LiveData`. The handler parameters and the `viewModelExistMission` and `viewModelFilterPosition` locals in `executeBindings` also use `y`. Each handler sets a dirty bit only when `fieldId == 0` (0x4L for filter position) and returns false otherwise. What `y` refers to is unclear. The sibling bindings carry comments that only assume it extends LiveData, or call it "the mutable subclass y", and say the casts must match what the view model returns.

The fix is to name the real type, `MutableLiveData`, in every place `y` appears: the casts, the handler signatures and the locals. I could widen these to `LiveData` like slots 1 and 3, since observation alone only needs LiveData. However, the comments tie these fields to the mutable subclass the view model exposes. Keeping the declared type identical to the view model's also keeps `executeBindings` assignments type-correct without extra casts, so I'll use `MutableLiveData` rather than widening.

There is one edge case. The casts are unchecked generics, so at runtime only the raw class is checked. If a view model actually returns a plain `LiveData` for one of these fields, the cast to `MutableLiveData` would throw. I need to check that `MissionsViewModel` and the other view models declare these properties as `MutableLiveData`. The dirty-flag bits, slot numbers and `fieldId` logic do not change.

The same replacement is needed in the other bindings. `FragmentQuestTabMissionBindingImpl`, `LayoutQuestMissionBinding2` and `QuestMissionBindingImpl` each have an exist-mission field. `DeadlineSettingBindingImpl` has the deadline position, has-deadline and deadline-at fields. `TutorProfileBinding` has the two visible-anonymous-nickname fields. A Kotlin checker, `PasswordConfirmChecker`, has a similar unclear type, `c.d.a.c.H`, which should become rxbinding3's `TextViewAfterTextChangeEvent`. More files probably need the same treatment, so I'll search for remaining `androidx.lifecycle.y` uses.

A test should first confirm the bindings compile against the lifecycle library. It should then check that changing `existMission` flips the view between GONE and VISIBLE after a rebind. It should also check that a change to the filter position sets its dirty flag, with `onFieldChange` returning true for `fieldId` 0 and false for any other id.